The freeze transaction screen destination calls KDPayInputScreen with parameter names the screen no longer accepts. It also passes the amount straight through even though the screen now reports it as nullable. Update the call so the freeze flow compiles again and behaves like the burn flow.

KDPayFreezeTransactionScreenDestination casts the view model state to KDPayTransactionViewState and passes it to KDPayInputScreen. It uses the labels viewState, onSpendKdAmountChanged, onClickLinkedCard, onClickConfirm and onClickBackButton. KDPayInputScreen's signature now uses uiState, onAmountInput, onRightTopActionBarClick, onConfirmButtonClick and onBackButtonClick, so this call no longer matches. The burn destination is moving to the same names, and the payment confirm screens follow the same onXxxClick and uiState convention. I keep to that convention and don't bend the screen back to the old labels.

onAmountInput probably hands over a nullable String. OnSpendAmountChanged wants a non-null value, so I map null to an empty string with orEmpty(), as the burn destination does. The handlers and events stay as they are apart from the orEmpty() mapping on the amount; otherwise only the labels change. A test should check that a null amount input sends OnSpendAmountChanged(""). It should also check that confirm, back and the top-right action still reach their handlers.